The click listener that dispatches on a numeric kind is hard to read and review. Its locals carry names like this$0, $item and $this_apply that say nothing about what they hold, and several cases carry statements that have no use: reads of INSTANCE fields followed by getClass(), unused locals, and an id read that the default case never uses. I want each case to read plainly, with locals named for what they are (context, activity, binding, adapter, item, id). Every kind must still reach the same callback with the same arguments. The null-check messages must stay exactly as they are.

Today onClick switches on kind and casts first and second to a pair that depends on the case. Kind 0 opens a package from a Context. Kind 1 shows the soft keyboard on a TitleActivity's title field. Kinds 2, 3 and 4 pass item.id to onNoteDeleted, onFolderOpened and onItemSwiped on the listeners of MainNoteAdapter, MoveAdapter and StarredListAdapter. The default case, which takes every kind outside 0 to 4, negatives included, calls onMoreClicked on a MoreOptionsListAdapter's listener. Why the locals have names like this$0 and $this_apply is unclear. What is clear is that the names hide intent, and the odd statements around them make each case look busier than it is.

The dead statements fall into three groups. PackageLauncher.INSTANCE.getClass() and activityUtils.getClass() run just before static calls on the same classes. Those static calls already force class initialisation, so the extra reads only add noise. int i = TitleActivity.defaultValue is never used, and TitleActivity is already loaded because first is an instance of it. The ActivityUtils activityUtils local exists only to call getClass() on. I drop all of these and call PackageLauncher.openPackage and ActivityUtils.showSoftInput directly. In cases 2 to 4 I rename note to id, because the value is an item id, not a note.

I keep the string arguments to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue exactly as they are: "$context", "this$0", "$this_apply", "itemTitle". Renaming them to match the new locals would read better. But those strings are what shows up in a null-parameter exception, and anything that matches on them, such as logs or tests, would quietly break. The locals can change freely. The messages are part of how the code behaves, so they stay.

There is one edge case I have to own. The default case currently reads $item.id into a variable it never uses. If second were null there, that read would throw before onMoreClicked ran. Once the read is gone, a null second no longer throws in that branch. Since the id is never needed there, I think dropping the read is right, but it is a real difference and worth stating. Everywhere else the order of null checks, field reads and calls stays the same, so any exception thrown today is still thrown, in the same order. The casts stay as they are, so a wrong pairing of kind and arguments still fails with a ClassCastException.

The sibling listener that dispatches Snackbar, EditActivity, PreviewActivity and adapter clicks has the same naming and the same dead reads, and I am giving it the same cleanup so the two read alike. There I keep snackbar.getClass() and activity.getClass() where they already sit, since I am not tidying those spots now. I should also look at whether any other dispatch listeners in the project have the same pattern.

A test should build the listener for each kind 0 to 4, plus one kind above 4 and one negative kind, and check that the expected collaborator receives the expected call. For kinds 2 to 4 that means the item's id. For the default it means onMoreClicked with no argument. Kind 1 should show the keyboard on the binding's editText. A null first on the checked kinds should still produce the original parameter name in the exception message.